The splash adapter tracks whether a request result has already been reported with a flag whose name is misspelled and says "success". It is set after a failure as well as after a success, so anyone reading the failure path is misled into thinking a failed request counts as a success. Please rename the flag so its name matches what it guards: one result per request. Behaviour should stay exactly the same.

Today the field `isSucces` is reset to false in `handle()`. In the failed-receive callback it guards a `sendResult(false)` and is then set to true. In the display path it guards `sendResult(true)` and is then set to true. The comment above the field already says it stops a result from being reported more than once, whether that result is success or failure. So "success" is simply the wrong word, and the misspelling makes it worse. The lines guarded by `if(!isSucces)` right after an error code is logged read like a contradiction. I'll rename the field to `isResultSent`, which describes exactly what the comment says. I'm not adding a separate success flag or reshaping the logic, because the point is a clearer name with no change in behaviour.

Every read and write in this class has to move to the new name, and so does the comment in the else branch, which names the field when it explains why it isn't set there. I'll keep that branch's logic as it is. The field has no access modifier, so it is package-visible; I still need to search the package for any other class that uses `isSucces` before I rename it. A test should confirm the behaviour hasn't changed: after `handle()`, a failure callback followed by a second failure, or a display after a failure, still reports only one result.